On the oil-change statistics screen, if the first oil change has no odometer reading recorded, the oil-consumption figure (л/1000 км) is worked out over the car's whole odometer reading. The result is misleadingly low. When the starting mileage is unknown, no rate should be shown at all.

In the adapter that binds oil statistics, the mileage difference comes from getProbeg() minus getProbeg_begin(), and the only guard is that getProbeg() is positive. If the earliest change has an empty probeg, the begin value is probably zero. Then deltaProbeg becomes the full odometer reading, and the consumption is divided by a huge distance. I'll also require getProbeg_begin() to be above zero. That leaves deltaProbeg at its initial 0, and the rate presumably isn't displayed then, though I still need to check how the view handles a zero delta. Trying to fall back on some other reading would just invent a starting point, so skipping the rate is the honest choice.

For the test I'll reuse the existing StatTest scenario. I clear probeg on the 2023/01/10 row, rebuild StatOilsActivity, and assert that the first item no longer contains "л/1000 км". The rest of the test keeps running after that.